Click handlers across the Compose screens are built from several separate lambda classes that all take the same three arguments: a target, an integer tag and a payload. The chat list's emoji click uses one of them. These should be unified under one shared action lambda type, so there is a single implementation to maintain and reason about.

Right now the chat list item content remembers an `EmojiClickLambda(onClick, 13, emoji)` from the `callbacks` package. It rebuilds it only when `onClick` or `emoji` changes, then casts it to `Function0` as `onEmojiClick`. Elsewhere the same shape appears under other names: `ClickLambda`, `SelectionLambda`, `InviteLinkActionLambda` and `ItemClickLambda`. Each takes a target, an integer tag selecting the behaviour, and a payload. Those call sites are moving to a single `SuspendActionLambda` in `app.ui.compose`, so this file has to follow. The alternative is to keep one per-screen class here, which would leave the duplication in place.

The swap keeps the constructor arguments and tag 13 as they are. The remember/invalidate logic and the `Function0` cast stay the same too, so recomposition behaviour does not change. I swap the import and the single construction.

What I still need to check is that the shared class routes tag 13 to the same emoji-click behaviour the old class had. Its tags must not collide across screens, since 11 through 29 are now in one class. A test should tap an emoji and assert that `onClick` receives that emoji.